The main screen keeps the device's connectivity state in a field called `localMode`, but that field actually holds whether the device is online. Every branch reads backwards: "local mode" triggers syncing, and "not local mode" triggers loading offline data. The same screen also sets view visibility with bare numbers, builds a Realm query without a type, and casts results that are already typed, so the compiler warns. I want this code to say what it means, and to compile cleanly, so the next person working on the online/offline paths does not misread it. What the app does must not change.

Right now `initViews` assigns `ConnectivityHelper.isOnline(this)` to `localMode`. In `onCreate`, a true value creates the `SummaryFetcher` and lets the click handler call `startSync()`. A false value takes the `clickCount == 3` path and calls `ensureData()`. So the name is the reverse of its meaning. Nothing is broken, but anyone who reads `if (localMode) startSync()` at face value will think the logic is inverted, and may "fix" it. Renaming the field to `online` makes each condition read the way it behaves. I prefer a rename to flipping the value and keeping a "local" name. Flipping would mean negating every check, and that is where mistakes get in. The field is public, so other classes that reference it still need a look before I rename it.

In the same class, `showRandomWrongQuestion` builds a raw `RealmQuery` and assigns `findAll()` to a `RealmResults<AnswerRecord>`. That is an unchecked conversion. Giving the query its type parameter removes the warning without changing the query. Likewise, `realm.where(ConfigBase.class).findFirst()` already returns a `ConfigBase`, so the explicit cast adds nothing. The calls `setVisibility(0)` and `setVisibility(4)` are the numeric values of `View.VISIBLE` and `View.INVISIBLE`. Writing the constants keeps the behaviour identical and lets a reader see that the image is hidden, not gone, in the text-only case.

The neighbouring activities have the same problems, and I want them cleaned up in the same pass so the codebase reads consistently. In `Sinav`, `ayar` becomes `shuffleOn`, `task` becomes `answerRecord`, and `sv` becomes `scrollView`. In `soruAra` and `sorulariGor`, a local variable named `AnswerRecord` shadows the class name, and the queries are called `query3`/`query4`. Those become `answerRecord` and `answerQuery`, and the redundant `RealmResults` casts go away. In `KarisikGetir`, `alan` becomes `previouslyAnswered` and `textQN` becomes `explanationView`. Every one of these is a rename or a cast removal. None of them should change any logic.

Since this is meant to be a pure refactor, a test should pin down the existing branch behaviour, not anything new. When connectivity reports online, the fetcher is created and a click starts a sync. When it reports offline, `ensureData()` runs on create, and the click counter path is taken instead. The wrong-question view should still be visible when an image question is shown, and invisible with a one-pixel height otherwise. If those hold before and after, the rename has not silently inverted anything.